When a moc3 track plays in the movie editor, its animated parameter values are set, but the model's drawables never move. The meshes keep the vertex positions they were built with. Parameter animation on a moc3 track should visibly deform the model, frame by frame.

Today the per-frame update in CMvTrack_Moc3_Instance reads each CMvAttrF at the frame position and writes it into parameterSet, then stops. Nothing hands those values to the runtime model, and nothing refreshes the mesh vertices afterwards. The positions are computed only once, when the source builds each drawable entity from drawableView.getVertexPositions(), scaled by pixelsPerUnit with Y negated. So every frame shows the default pose. The fix is to copy each parameter value onto the matching parameter view of source.sdkModel, call model.update(), and then rewrite each drawable entity's mesh positions from its view.

The pixel scaling and Y flip must match how the mesh was first built, or the mesh would jump on the first frame. Because of that, I am pulling that conversion out into a shared internal meshPositions in the source instead of copying it. The code has to tolerate a null sdkModel, parameters missing from parameterSet, and drawables with no entity or mesh. Each of those should just be skipped.

A test should pin down two things. Animating a keyed parameter changes the drawable's vertex positions. The new positions match the scaled, Y-negated SDK output.